The expert and tips presenters no longer build against the updated expert contracts: their bound view still uses the old view interface, and several nullable results wrapped in `ModelHolder` no longer match the declared stream types. They need to compile again without any change in behaviour.

`ExpertTipsPresenter` stores its view as `ExpertCouponContract.View?` and overrides `bindView` with that type. The contract's presenter interface now probably expects the newer view interface, so the override no longer matches and the field has to follow it. `ExpertHomeLivePresenter` has the same problem with `ExpertListContract`. I will retype both the field and the `bindView` parameter to the new view type rather than cast at the call site. Whether every method the presenter calls on `view` exists on the new interface still needs a check.

The loaders wrap nullable lists with `ModelHolder(tips)` and leave the type argument to inference. That probably now resolves to something other than `ModelHolder<List<Any?>?>`, which the Observable signature needs. I will state the argument explicitly, for example `ModelHolder<List<Any?>?>(list)`, and do the same in the other presenters. Adding casts would only hide mismatches. The null-body case must still produce a holder that wraps null, because RxJava 2 rejects null from `map`. A test should confirm this and that binding a view still receives the results.